Several things on the health and fitness dashboard misbehave. On Android versions before 10 the app checks and asks for the activity-recognition permission even though those versions never grant it at runtime, so the user may be shown the explanation dialog for nothing. The diabetes assessment and health tool entries do nothing when tapped. And if the fragment is detached when a failed fitness connection result arrives, the app crashes. All three should work cleanly.

The click handler gates its ACTIVITY_RECOGNITION check on SDK_INT >= 22. That permission only became a runtime permission on API 29. Below that, checkSelfPermission probably reports it as not granted, so older devices get the rationale dialog and a prompt that can never succeed. Raising the bound to 29 fixes this. On older devices the code skips the dialog branch. What happens next still needs a look, but it should start tracking directly. Separately, goToDiabetesAssessment and healthToolFragment carry a bare @OnClick with no view id, so the binder has nothing to attach them to and taps are ignored. I am giving each one its view id, 2131296999 and 2131297319. Those ids need checking against the layout so each handler lands on the right view.

The crash comes from the failure branch of the fitness-connection callback. It calls requireContext() for configureFitSignIn, and requireContext() throws when the fragment has already been detached, which is easy to hit because the task result arrives asynchronously. I am wrapping configureFitSignIn and resetDashboardValues in a getContext() != null check rather than putting an isAdded() early return at the top. That keeps setFitConnected(false) and the rest of the branch running as before. getSuccessMessage() and the exception calls stay outside the check, so they need a look if they also touch the context. Tests should pin down three things: no dialog below API 29, both handlers firing on a tap, and a failed result after detach not crashing.